Several fragments in the app, including zmatik, yagmur and paylas, each declare their own public getLifecycleActivity() method. It does nothing except return getActivity(). This duplicated wrapper clutters the fragments and hides that they simply use the host activity. Remove this indirection so each fragment reaches its activity directly. Dialogs and the adaptive banner sizing must behave exactly as they do today.

Right now zmatik builds the "Dualar ve Zikirmatik" AlertDialog from getLifecycleActivity(). Its getAdSize() also reads the window manager's default display through that method. The method is a public one-liner at the bottom of the class that returns this.getActivity(). The other fragments declare the same wrapper, apart from namaz and namazsure, which probably inherit or share it from somewhere I still need to check. The wrapper adds nothing. Its only dependency is the android.app.Activity import, which nothing else in zmatik appears to use. I will check the rest of the file before I drop that import.

I'll call getActivity() directly at every call site and delete the wrapper rather than keep it as a deprecated alias. Because it is public, I need to search the project for any other callers before removing it. Behaviour does not change: getActivity() still returns null when the fragment is detached, and the existing comments about needing to be attached remain true. A check should confirm that tapping gitZmatik still shows the dialog and that the banner ad still gets an anchored adaptive size.